When an instrument's synth definition is bad, for example an unknown node type, a remapper missing its target, or an envelope missing its loop flag, the engine either kills the whole process or quietly builds a partial voice. Loading should fail with an error the caller can catch, and the voices already playing should stay in place.

Right now Voice.createNode calls System.exit(1) on an unknown node type. It catches any JSONException, prints the stack trace, and returns the partly built node, which may be null. The envelope's loadJson swallows its JSONException after printing it, and the remapper's loadJson ends the process, so a bad definition either ends the app or leaves half-loaded state. Both are wrong for an engine that loads instruments at runtime. I'll make createNode declare JSONException and throw one for an unknown type. In the catch I keep the printStackTrace and then rethrow, and the node loaders rethrow as well. I rethrow rather than return null because callers can't tell null from "not loaded yet," and a null child would only fail later during render. VoiceManager.load must not swap in new voices until every one has loaded, so it should build them into a local array first.

While I'm in this file, I'll fix the noteOn comment. VoiceManager now sets previousNote after noteOn, to the last note played on any voice, and that is where the glide starts. A test should check that a remapper with no target and an envelope with no "loop" key each make configure throw JSONException.